On the welcome screen, the terms-and-conditions line is shown as plain text. Its links to the terms and to the privacy notice cannot be tapped. Tapping each link should open the matching document under its title, in the same way the re-accept screen's body does.

Right now WelcomeActivity sets binding.welcomeTerms.text straight from viewModel.termsConditionsText. Any markup in that string, including the anchors for the terms and privacy links, shows up as literal text, and the view has no movement method, so nothing reacts to a tap. I'll parse the string with Html.fromHtml in legacy mode so the anchors become URLSpans. Then I'll attach SchemeLinkMovementMethod for the "shell-app-america://" scheme and pass each tapped link to presenter.onTermsLinkClicked. This follows the re-accept screen's approach instead of adding a separate clickable-span setup. The first argument to the movement method is false, and I still need to confirm what that flag controls.

The presenter needs onTermsLinkClicked. It maps ".../tc" and ".../privacy" to navigator.showTermsAndPrivacy, passing the resolved title and the URL from the view's termsAndPrivacy. If termsAndPrivacy hasn't loaded yet, it does nothing, and unknown links are ignored. Robolectric doesn't lay out tappable link positions, so the test has to invoke the movement method's click action directly on the privacy span. It should check that TermsAndPrivacyActivity opens with the privacy title and the privacy URL.